The database accessors that tests use to reach member and member-status data are misleadingly named. Member records come from `getCountryCodeDao()`, and check-in and check-out statuses come from `getSettingsDao()`, so anyone reading a test sees country-code or settings tables where member data is meant. The accessors are being renamed to `getMemberDao()` and `getMemberStatusDao()`. The member detail screen tests need to call those names so they keep compiling and keep reading as what they exercise. No behaviour should change.

The member detail screen test builds a `MemberStatusRepository` from `db.getCountryCodeDao()` and `db.getSettingsDao()`. It also gives every `AttendanceMarker` `db.getCountryCodeDao()` as its `editState`. Where it seeds a check-in, it calls `insertMemberStatus` with an `AttendanceRecord` through `db.getSettingsDao()`. The values are right but the names are wrong: the "country code" DAO is the one that holds members, and the "settings" DAO writes `member_status_info` rows, which the test counts. Once the database accessors are renamed to `getMemberDao()` and `getMemberStatusDao()`, the old names stop resolving, and this file has to move with them.

The fix is a mechanical rename at each call site. That covers the repository field, the `editState` in the `model` helper, and the two inline `AttendanceMarker` setups in the deletion test and the attendance test, plus the `insertMemberStatus` call. I could leave deprecated aliases on the database so this file keeps compiling, but that would keep the misleading names alive. Since the new names replace the old ones, every caller should move in the same change.

Several other test classes build the same repository: the status detail, attendance log, mark attendance, attendance data, log actions and view model tests, and the QR capture test. They all need the same treatment, and the `findById` and `delete` calls in the QR test need it as well. Production DI bindings and the DAO declarations probably change too, and I still need to check them. No new test is needed. The existing tests, including the row counts on `attendance` and `member_status_info` after a member is removed, should pass unchanged, which confirms the rename left behaviour untouched.